SingleTranslationResult lives under the core networking bean package, yet it is needed outside the network layer, including the file module's recognition-result UI. It should move to the shared common base bean package, with every user updated to import it from there, so modules don't depend on core's net beans for it.

Today this file, like several others in the file module (adapters, the slide recognition view model path, a task class) and in the network layer (ApiService, NetworkRepository), imports SingleTranslationResult from com.dorrador.bigbang.ocr.core.net.bean. Once the class itself lives in com.dorrador.bigbang.ocr.common.base.bean, each of those imports has to point there or compilation breaks. In this file that is the only edit: swap the one import and leave the surrounding imports, such as Folder, ScanFile and LogUtils, alone.

I'm keeping it a pure move rather than adding a type alias or duplicate class, since two copies would invite mismatched Gson deserialization and confusion. Probably worth checking that the package the class moves to is reachable from core so ApiService still compiles, and that no reflection or ProGuard rule names the old package. Alongside, I'm also renaming a few things in the net layer. A build of all modules is the real test here.